When the visitors response fails to parse partway, for example on a non-numeric timestamp, the visitors screen keeps stale rows even though its backing list has been cleared or partly refilled. The screen should always show whatever visitors were read before the failure, so it matches the data.

Right now a NumberFormatException from Long.parseLong on the "timestamp" field ends the loop in ChiTiHaVisitatoFragment's response handler. The catch block only prints the stack trace, and then the progress bar is hidden. Everything after the failing item is skipped, and that probably includes the adapter notification on the success path. The list has likely already been cleared and partly refilled with newVisit entries at that point, so listaVisitatori has changed without the VisitorListAdapter being told. The view then shows stale rows, and it may be inconsistent if the ListView queries counts.

My fix is to call notifyDataSetChanged on the adapter taken from lista inside the catch block. I'm not wrapping only the timestamp parse or skipping bad items, because keeping the already-read visitors and stopping there matches the existing comment and the other fragments. I'm also not moving the notify after the try, because the success path probably notifies already. The comment needs updating to say that the visitors read so far stay listed. BigliettiDaVisitaFragment and NotificationCenterFragment get the same catch-block notify. A test should feed a response whose second item has a bad timestamp and check that the adapter shows exactly the first visitor and that the spinner is hidden.